The archive screen has no shared composable helpers for animated content switching or image display. Screens that swap between states replace their content at once, with no enter/exit animation and no size animation. Bitmaps and painters also cannot be shown through one common image call with sensible defaults. Scrolling lists have no fling behavior that tracks screen density. Attaching an effect to a modifier needs hand-written glue each time. I want these pieces available from the archive view utilities so screens animate state changes smoothly, keep per-state content state, display images consistently, and fling correctly on any density.

Today ArchiveViewUtil offers things like messageBox and a few lookup helpers. It has nothing for composing content that transitions between states, drawing a painter or bitmap as a layout node, or remembering scroll physics. So every caller would have to drive the composer by hand. I want to add these as static functions that follow the composer conventions already used in the file: restart groups, remembered values checked against ComposerCompanion.Empty, and node creation through the NodeSetters.

The core piece is an animated-content function driven by a Transition. It has to keep a snapshot list of the states currently visible, starting with just the current state, and a map from each state to a composable lambda. When the target differs from the current state and is not already visible, I look for an entry whose contentKey matches the target's. I replace it in place if found, otherwise I append the target. This keeps one slot per key. When the transition settles, the list is cut back to the single current state so finished content leaves composition. Each visible entry is emitted inside a movable group keyed by contentKey, so composition state follows the entry when positions shift. A state with no lambda still gets an empty replaceable group, which keeps group counts balanced. If the transition object itself changes, the scope, list and map are all rebuilt, so none of them carries over between transitions.

Size animation hangs off the ContentTransform produced by transitionSpec. That transform is remembered against the segment and scope, so the spec is invoked once per from/to pair. A remembered boolean flag turns on only while the transition runs and a size transform exists, and turns off when it settles. While the flag is on, the layout modifier is clipped and chained with a size animation built from a deferred IntSize animation. It reads the size transform through an updated-state holder rather than capturing the value, so later updates are still seen. The alternative is to recreate the modifier each time the transform changes, which would restart the animation mid-flight.

For images I need a general painter-based function and a thin bitmap wrapper. The painter function uses a defaults bitmask for alignment (center), content scale (fit) and alpha (1.0). Defaulted slots are marked static, and the defaults are resolved only after the skip test. The semantics description modifier is built only for a non-null description. The bitmap wrapper remembers a BitmapPainter keyed on the image, with intrinsic size taken from the bitmap's width and height. It masks off the first changed slot because the painter's changed state must be recomputed. The fling helper remembers a DecaySpec-backed FlingBehavior keyed on density, then a ScrollBehavior keyed on that behavior instance. Finally, attachEffect wraps a modifier with composed() and a factory lambda carrying the effect.

These functions rely on types such as ContentScope, ContentMeasurePolicy, SizeAnimationModifier, ListItemLambda, ListLambda and ImageRestartLambda. These probably live or need to be added elsewhere, and I still need to check that their constructors match these call sites. The restart lambdas must call back with the same arguments and original changed/defaults values.

Tests should pin down several behaviors. The body is skipped when every slot reads "same". A settled transition leaves exactly one visible entry. A new target with a matching content key replaces rather than appends. Changing the transition instance resets remembered state. The bitmap painter is reused until the image changes. The fling behavior is rebuilt when density changes.